The colour picker no longer builds. In ColorViewPagerHelper, the pager helper for saved colours, the code reaches into its collaborators through accessor names they do not expose: the magic indicator's navigator, the colour list's full slot count, and the packed RGBA value on an observed colour. Other picker files (the preview swatch, the dialog, the colour model) fail the same way. I want the helper to compile against the real APIs of those classes with unchanged behaviour: same page counts, same indicator dots, and the same handling of outside colour updates.

The helper does three things that touch other classes. On setup it gives a circle navigator to the indicator and binds it to the ViewPager2. When a colour is removed, and when the list view lays out, it works out the number of pages from the list's full slot count. When the shared observable changes from another source, it reads the packed colour and selects it unless it matches the current selection. Each of these uses a name that does not fit the target. `indicator.navigator` is written as a Kotlin property, but the indicator probably has only a setter, since the new tab helper calls `setNavigator` on it, and Kotlin does not make a property out of a setter alone. `getFullNum()` is called as a method, but `ColorListView` probably declares `fullNum` as a Kotlin property. `rgbaColor2` is an unclear name that RgbaColor does not have; its delegated property is `rgbaColor`, with getter `getRgbaColor()`.

The fix is to change each call site to the member that exists: `setNavigator(...)`, `.fullNum`, and `.rgbaColor`. I could add alias members on the other classes so the old names resolve. That would leave two names for one value and hide the mismatch, so I would rather fix the callers. The same kind of fix is needed in PreviewColorView, where `hasChanged` becomes a call and `rgbaColor2` becomes `rgbaColor`. It is also needed in RgbaColor's delegate and property-reference types, and in the dialog, which now gets the real screen size without the autosize `ScreenUtils`.

Behaviour has to stay the same. The equality filter before `setSelectedColor` must still compare against the same packed value, or an outside update that repeats the current colour would turn the selection off. A check should confirm that the module compiles. It should also pin down that removing a colour drops at most the last page, and that an outside update with the already-selected colour keeps the selection.